The main, admin and merchant screens each repeat the same bottom-bar-plus-pager setup. Each one disables swiping, keeps all pages alive, builds a fragment adapter from a list of page factories, forces labels visible and inflates its menu before wiring the bar to the pager. This copy is error-prone and can drift between screens. Each screen should be able to set this up with a single call that takes its pager, host fragment, menu and pages.

Today BottomNavigationViewEx.setupWithViewPager takes only the ViewPager2 and installs a selection listener that maps the n-th menu item to page n. Everything before that is done separately in MainFragment, AdminMainFragment and MerchantMainFragment, with identical code. Each host turns off isUserInputEnabled, sets offscreenPageLimit to pages.size - 1, creates an anonymous FragmentStateAdapter over childFragmentManager and viewLifecycleOwner.lifecycle, sets LABEL_VISIBILITY_LABELED and inflates its menu. The pieces only make sense together. Pages match items by position, and swiping is off because the bar is the only way to change pages. So I want the whole sequence in one place.

I'll widen setupWithViewPager to take the host Fragment, the menu resource and the list of page factories, and run the shared steps before attaching the listener. I prefer this to a separate adapter class or a base-fragment helper because the view already owns the menu-to-page contract. Passing the host keeps the adapter tied to its child fragment manager and view lifecycle, so it must still be called after the view exists, in the same place as now. The menu must be inflated before the listener code walks `menu`. A single-page list would give an offscreen limit of 0, which ViewPager2 rejects, but all three callers pass longer lists. The three fragments drop their copies and the imports they no longer need. A test should check that selecting item i moves the pager to page i and that swiping does nothing.